The feature editor under View > Show Feature Editor lists each visible feature with its start and end, and it rejects values outside the allowed bounds. When I change a range and apply it, though, many features do not move at all. Editing only works for features of one particular element implementation, and that implementation's start/end fields are not what the painters draw from. Applying an edited range should change the data the map is drawn from, for any feature element, so the redrawn map shows the new position. A feature whose range has not changed should not be counted as changed.

Today `addFeature` stores only the min/max bounds for each row. On apply, each row is checked against those bounds, and then the code casts the feature to `BluejayDTDElementInstance` and calls `setStart`/`setEnd` when its getters differ. Any other `DTDElementInstance` is skipped without a word. Even for that class, the values go into fields on the object, while the painters read the range from the DOM. So the edit is lost in both cases. The real place to write is the element's `start` and `end` attributes. When those are absent, it is the `seq_location` child's `least_start` and `greatest_end`.

I'll add a private `setRange` that works only through the `DTDElementInstance`/DOM interface. If both `start` and `end` attributes are non-empty, it sets them. Otherwise it walks the direct children for a `DTDElementInstance` named `seq_location` and writes `least_start` as the min and `greatest_end` as the max of the two values. Ordering them that way keeps a reversed entry valid without touching the strand. It returns false when it finds neither, so those rows do not count toward `changed`. I will drop the dependency on the impl class entirely. That also means I no longer have any getters to compare against. So I'll record the start and end shown in the table alongside the bounds, in the same int array, and compare the edited values against those. After a successful write, I update the stored copy, so a second apply with no edits reports nothing changed and skips the repaint.

One edge case: a feature with only one of `start` and `end` set falls through to the `seq_location` path, which is probably right. A test should edit a row for a plain feature element and a row for a feature that has a `seq_location`. It should then check that the attributes the painters use now hold the new values and that the count is right. It should also confirm that applying again without edits returns 0.